When a UNumber input's style is refreshed on focus or touch, the extra width and height kept for a blurred shadow linger after the shadow is gone. The field then keeps its enlarged size. The extra should apply only while a blur shadow is actually present.

refreshStyle in UNumber calls element.refreshRenderState. Then, unless the parent is a FrameLayout, it reads width and related values from the RenderState. The Javadoc says addwidth and addheight change only when there is a shadow with blur. So the code raises them when a blurred shadow appears but never lowers them. A refresh after the shadow is removed, or after the blur drops away, probably reuses the old values and the field keeps its padded size. The fix is to zero addwidth and addheight right after refreshRenderState, before any branch, so every refresh recomputes them from scratch. The blur-shadow logic later in the method then sets them again when it applies.

Zeroing them at this point also covers the FrameLayout parent case. I still need to check that nothing between the reset and the shadow handling reads addwidth or addheight and expects the old values. I'll update the comment to match. A test should toggle a blurred shadow on and then off across refreshStyle calls and check that the extra size returns to zero. It should also check that refreshing with the shadow still present keeps the same extra, rather than dropping it or adding it twice.